The applet class has a few readability and cleanliness problems. It creates the etched border with a bare magic number, so the reader cannot tell which bevel style is meant. In `main`, the local that holds the applet instance is named the same as its `hallo` field, which makes `hallo.hallo = 1` confusing. There is a redundant cast to `JApplet` before `getAppletContext()`, and an unused local color. I want these cleaned up with no change in behavior, so the class is easier to read and maintain.

Right now `init` passes the literal 1 to `BorderFactory.createEtchedBorder` to build `blackline`. That int is the etch type, and 1 matches `EtchedBorder.LOWERED`. Naming the constant and importing `EtchedBorder` keeps the border looking the same and makes the intent readable. A few lines earlier, `meinColor` is built from (195, 156, 255). Nothing in the code around it uses it, so I'll delete it, but first I'll search the rest of `init` to confirm no later code refers to it.

In `main`, the local `RateSwing hallo` hides nothing, but it has the same name as the instance field `hallo`, and the resulting `hallo.hallo = 1` reads badly. The field probably flags that the program is running standalone rather than as an embedded applet. I'll rename the local to `applet` and update every use in `main`: the field set, `getContentPane().add`, `init()` and `start()`. The field itself keeps its name because other code likely checks it, and renaming it would widen the change without need.

In the branch that opens the external URL, `this` is already a `RateSwing`, which extends `JApplet`, so casting it to `javax.swing.JApplet` does nothing. I'll call `getAppletContext()` directly. The call still resolves to the same inherited method, and the `MalformedURLException` handling stays as it is. None of this should alter runtime behavior. A meaningful check is a smoke run of `main`: the frame opens at 500×650, the info panel still shows a lowered etched border, and clicking still follows the same branch logic as before.